In LoginActivity, onResume checks for password login by comparing loginModel with the bare number 1 instead of the LOGIN_TYPE_PWD constant. If that constant's value ever changed, the image verification code would quietly stop refreshing. The check should follow the constant, so the two cannot drift apart.

Right now onResume clears etVerifyCode and then checks `loginModel == 1` to decide whether to call viewModel.getImageVerifyCode(). The nearby comment says a fresh image code is needed because the old one is refused a minute after it arrived. The literal 1 only matches because LOGIN_TYPE_PWD happens to be 1, and the companion object carries a doc comment warning that the constant must stay 1 for that reason. The coupling lives in prose, not in code.

I'll compare against LOGIN_TYPE_PWD directly and drop the doc comment, since nothing will depend on the value anymore. The inline comment "1 is LOGIN_TYPE_PWD" becomes redundant too, but I'll leave it for now. LOGIN_TYPE_MSG is unaffected. Behaviour stays the same today. A test should check that resuming in password mode requests a new image code and resuming in SMS mode does not.